The medication-reminder test selects the first dose by writing straight into the view model's selection flag. It never shows that a user can tap the dose's select icon, or that the card visibly reads "已服用" after "服用" is pressed. The dose card is also meant to display its reminder time and taken state. The test should exercise that path the way a user would, through the UI.

Right now the test waits for doses on the day screen and asserts there are three. It sets `isSel` on the first dose of the first card directly. Then it clicks the "服用" text and waits until a dose with the card's `remindTime` reports `take` as "已服用". That covers the view model only. The select icon's click wiring is never touched, and nothing checks that the card renders the taken state. Since the item binding now also shows time and `take`, the test should check what the user sees.

I'll first make sure "服用" is present, so the list has rendered. Then I collect the views with id `ivSd` and take the second one, because the card's select-all icon comes first. The icon itself may not carry the listener, so I walk up its parents to the first one with a click listener and call `performClick`. After that I assert that the first dose's `isSel` is true. Tapping "服用" stays the same. I'll add a final wait until the text "已服用" appears, which shows the new binding renders `take`. The second-`ivSd` ordering is brittle and probably worth checking against the layout.